After filtering cash spots and coming back to the map, nothing checks that the map is in its opening state: the list showing, no place open, and each row opening its own place. Rows are also "clicked" in a way that skips real touch handling, so a covered or dead row would still pass. Both should be verified.

The cash spots test drags the map and opens the second row with `performClick()` on the item view. It then goes through the filter screen, applies it, awaits `CashMapFragment` and the two filtered places, and moves straight on to the fees screen. Two gaps follow. First, `performClick()` calls the listener directly, so a row hidden under a leftover detail sheet or another view would still "work" in the test. Second, nothing checks what the map shows on return. A place opened before the filter may still be shown, or the rows may stop opening places after the list refreshes.

I'll tap rows through the harness instead, probably as a real touch at the view, so covered views fail. The same swap is worth making across the other job tests. After returning from the filter, I'll assert `shownPlace()` is null. Then I'll tap row 1 and expect "Anlaşmalı Büfe Yeldeğirmeni". I'll close it with `closeButton`, tap row 0, and expect "Torlarel Bank Moda ATM". That pins the reset state, the row order, and that closing a place leaves the list touchable again.